The related-articles base binder has drifted out of step with the shared list-binder and KB repository contracts. Its fetch hook still expects a plain article list and a UI state type on failure. Meanwhile the repository's related-articles call now hands back the whole articles-list response or a portal exception. The article icon also uses an image-data argument name that no longer matches. Subclasses should be able to pass the repository callbacks straight through, and the module should compile against the current platform binder API.

Today RelatedArticlesBaseBinder declares fetchRelatedArticles with onSuccess taking ArrayList<KBArticle> and onFailure taking ZPlatformUIProtoConstants.ZPUIStateType. KBAPIRepo.getRelatedArticles now reports a KBArticlesList? on success and a ZDPortalException? on failure. It passes onSuccess directly into ArticlesResultCallback and no longer unwraps it.data. An implementer therefore has to adapt both callbacks, and that adaptation is easy to get wrong. I considered unwrapping the data inside the repo again, but the repo has already moved the other way. So I align the abstract signature with the repo: KBArticlesList? and ZDPortalException?. The binder code that consumes the callback then owns the null checks. It must treat a null list or null data as empty rather than crashing. It also has to map the exception to a UI state itself, since the parameter is a ZDPortalException? rather than a ZPUIStateType.

Alongside this, setImageData's parameter is now called placeHolderIcon, as the other binders are already using, so the zparticleicon/zpIcon branch switches to that. I rename the constructor parameter c to context so it reads like the base-class argument. I also widen onLoaded from private to internal, probably so module code outside the class can trigger it. Every subclass that overrides fetchRelatedArticles needs a look and an update. A test should pin down three things: a successful response with articles fills the list, a null or empty response still ends up calling onLoaded, and a failure with a null exception still lands in an error state.